The MediaPlayer-backed player implementation uses meaningless parameter names like i, i2, j, z, f and f2 in its listener callbacks and control methods. You cannot tell from the signature whether onInfo's ints are the info code and extra data, whether onVideoSizeChanged's ints are width and height, or what seekTo's long represents. Give these parameters descriptive names that match what the Android MediaPlayer callbacks and setters actually pass, so the class is easier to read and review. Behaviour must stay exactly the same: same calls, same values forwarded, same error handling.

MediaPlayerImpl implements several MediaPlayer listener interfaces and the player control methods of AbstractPlayer. Every one of these methods currently takes single-letter or numbered parameters. onBufferingUpdate takes i and stores it in bufferPercent. onError and onInfo take i and i2. onVideoSizeChanged takes i and i2 but reads getVideoWidth and getVideoHeight from the player instead. seekTo takes j, setLooping takes z, setPlaybackSpeed takes f, and setVolume takes f and f2. The logic is simple, but a reader has to know the Android API by heart to follow what onInfo compares against MEDIA_INFO_VIDEO_RENDERING_START or what onInfo passes on to the PlayerView listener.

The cause is only naming. Nothing here is broken. The fix is to use the names the platform documents for these parameters. Those are percent for buffering; what and extra for onError and onInfo; width and height for onVideoSizeChanged; position for seekTo; looping for setLooping; speed for playback speed; and left and right for volume. Matching the platform names beats inventing domain names like infoCode, because anyone checking against the MediaPlayer docs sees a one-to-one mapping.

I could also tidy the odd call through com.kwad.sdk.core.download.b.d.v in seekTo, or the body of onVideoSizeChanged. I am leaving both alone. The helper's name is unclear, and changing what it calls is outside a rename. onVideoSizeChanged keeps querying the player for its dimensions and keeps ignoring its arguments. The arguments just get honest names. The unused exception variable in setPlaybackSpeed stays as it is too.

Renaming parameters of overridden methods has no effect on callers or on dispatch. Java matches overrides by type, not by parameter name, and @Override still checks each signature. The one care point is to rename every use inside each body, so nothing silently refers to an outer field. seekTo is the method to watch: position has to replace j in both the SDK_INT >= O branch and the narrowing (int) cast below it. The comment about wrapping past Integer.MAX_VALUE stays accurate. The onInfo gating on isPreparing must keep forwarding the same what and extra pair in both branches.

Other files in the project probably get the same treatment, for example AbstractPlayer's declarations or PlayerView's onInfo. Those still need a look so the names line up across the hierarchy. Nothing in this class depends on that, though.

Since behaviour is unchanged, tests should pin down that it really is unchanged. onBufferingUpdate should store the given percent. onInfo should forward a rendering-start code only once while isPreparing is true and then clear the flag, and should forward any other code every time with the same extra. seekTo should hand the full long to the helper on O and above and the int cast below that. setVolume should pass left and right in order without swapping. An error during setPlaybackSpeed should reach the listener's onError.